The profile screen misbehaves outside the happy path. A user with no stored profile sees 0%, but filling in the form and pressing save should create their profile, with name and completion percentage stored. Pressing save while signed out should not crash; it should show "Please Login". If the chosen profile picture cannot be uploaded, the progress dialog stays on screen, blocking the user, when it should close with "Image Upload Failed". Each of these paths needs test coverage, so that first-time users, signed-out visitors and failed uploads all end in a sensible state.

The save handler in the Logout fragment calls SaveFile with user.getUid(), and its own comment says a signed-in user is required because of that call. A signed-out visitor who opens Profile and presses save therefore hits a null dereference. I want an early return when user is null that shows "Please Login", placed before the "info" toast and the SaveFile call. That is simpler than disabling the button, which would need the auth state tracked on the screen.

For a user with no profile document, the first save probably fails to create one today. The SetOptions import points to a set with merge, which creates the document if it is missing and keeps any existing fields if it is not. That write path still needs a look before I change it. The ring animation in userProfileLoad also needs attention. It counts up from percentLower and stops only when percentLower equals percent. If a second run starts after another save and percentLower is already past the target, the equality never holds and the loop never ends. Changing the test to percentLower >= percent and resetting percentLower to percent - 1 makes the last value shown exactly percent in either case.

In the upload failure listener the progressDialog is never dismissed, so it stays up after a failure. It should be dismissed before the "Image Upload Failed" toast. The cursor used to read the file name and size should also be closed once it has been read.

The tests should fix these outcomes. After fill() sets name, phone, email, address and date, a save for a user without a profile writes "Ana" and a percentage of 80. A signed-out save shows "Please Login". For the failure case I pick an image, delete the file it points to, and save; the test expects the "Image Upload Failed" toast and that the latest dialog is no longer showing. Deleting the picked file is the easiest way to force the failure without mocking storage.